The quiz activities are full of explicit casts on view lookups, for example `(TextView) snackbarView.findViewById(...)` and `(AdView) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE flags every one of them. I want these lookups cleaned up consistently across all the Cpack activities, with no change in behaviour, so that the lint warnings go away and the code reads the same in each pack.

In this activity the Snackbar helpers for "Wrong" and "Correct" each fetch the snackbar's text view. They cast the result of `snackbarView.findViewById(R.id.snackbar_text)` to TextView, then set a white serif bold style on it. In `onCreate` the banner view is fetched with `(AdView) findViewById(R.id.adView)`. Since `findViewById` is generic and infers `<T extends View>` from the assignment target, these casts add nothing, so I can drop them and keep the declared types. The declared type still forces the same type at runtime: if the id ever pointed to a different view class, it would still fail with a ClassCastException at the assignment. This assumes the project compiles against API 26 or later and a support library with generic `findViewById`. The sibling activities already rely on that after the same cleanup, but the compile SDK setting still needs a look.

I won't change anything else, such as the `getResources().getColor` call or the unused second AdView, because this is a pure cast cleanup. The same edit goes into Cpack1, Cpack4 and Cpack5, and probably the remaining packs too. Those also have field assignments for buttons and text views in `onCreate`, and each one needs the same pattern. There is no new behaviour to test. A build without redundant-cast warnings, and snackbars that still show styled text, are enough.